The network request classes set app error codes as bare integers such as 3, 73, 65 and 71. This makes the reason behind each failure hard to read and easy to get wrong when it is edited. Every such call should use the named error codes from the app's error-code definitions instead. The values must stay the same, so that error handling and the messages shown to users do not change.

In NetReqVerifyRefId, setAppErrorCode is called with 3 in two places. One is when the response fails the credential check. The other is when the token or user id is missing and the cached authorizations have just been cleared. It is called with 73 when the user cannot be authenticated and when isDeactivated is true. I'm replacing these with ErrorCode.App.INVALID_USER_CREDENTIALS and ErrorCode.App.ERROR_UNAUTH. I'll check that those constants hold exactly 3 and 73. The class already seems to reach ErrorCode, since it is called without an import. I still need to confirm that, or add the import the other request classes get. The same swap applies to NetReqLogin, NetReqVerifyUIAMToken, the invite and connect requests (71), the GCM requests (65 and 104), the security-question requests (65 and 95) and NetReqResolveConnection (83). Any constants that don't exist yet have to be added to ErrorCode.App.

I'm not adding a new enum or wrapper type. setAppErrorCode takes an int, and ErrorCode.RegPro.toAppCode already returns app codes. Named int constants keep every caller and the handling code unchanged. The control flow stays as it is: a deactivated user still gets the unauth code and no authentication. A test should check that each constant keeps its old numeric value, and that the deactivated-user and missing-token paths in NetReqVerifyRefId still set 73 and 3.